The referral consultation chat screen does not work. Every lifecycle and response method of its chat delegate, including setup, the consult-detail reply, page loading, error handling and the error-page runnable, is declared native, and no library provides them. Opening the screen or receiving any reply therefore fails instead of showing anything. The screen should show the consultation summary as the first row, followed by the chat history in pages loaded by pulling up. Pulling should stop once there are no more records, and load failures should be reported without losing the user's place.

Right now `ReferralChatDelegate` declares `onCreate`, `onResume`, `onPause`, `onDestroy`, `initDelegate`, `responseGetConsultDetail`, `responseConsultInfoData`, `responsePageQueryChatData`, `errorPageQueryChatData` and the `run` of its error-page runnable as native. Nothing backs them, so the first call from the activity's lifecycle fails. The fields, the `PullUpListener`, the `ErrorPageRunnable` constructor and the view model hookup already exist in the class. Only the bodies are missing, so I can write them in plain Java against what is already there.

Setup goes in `initDelegate`. It takes the root of `mView`, finds the `PullToRefreshListView` by `R.id.lv_referral_chat`, creates a `MessageAdapter` from the root's context, sets the mode to `PULL_FROM_END` and attaches the adapter. `onCreate` calls that and then installs a `PullUpListener` built with the context. Pull-from-end fits because further pages of chat belong after the current ones. `onResume` and `onPause` have nothing to do. `onDestroy` clears `mViewModel` so that no further page request goes out after the screen is gone. I should still check that `PullUpListener` guards against a null view model the way the response path will.

For the consult detail, `responseGetConsultDetail` only pulls an error code out of the result and passes it on to `responseConsultInfoData`. The code is 0 when the result or its `baseResult` is null, so the logic lives in one place and is not duplicated. If the detail or its `consultInfo` is missing, I post an `ErrorPageRunnable` with that code and stop. Otherwise I keep `consultOrderId`, add a `ConsultInfoItemView` sized to `mView.getWidth()` as the first row, set `mPageNo` to 1 and ask the view model for the first page of `PAGE_SIZE` records. The width is read at response time, after layout, so it should be non-zero by then, though that is worth confirming on a slow first frame.

For chat pages, `responsePageQueryChatData` always completes the refresh first, so the spinner never sticks, even on a null reply. It then converts `chatData` through `ItemViewFactory` and appends the result if it is non-null. When a page comes back with fewer than `PAGE_SIZE` records, I switch the mode to `DISABLED`, because that is the only signal that the history is exhausted. A page of exactly `PAGE_SIZE` leaves pulling enabled, and the next pull simply returns an empty short page and disables it. `errorPageQueryChatData` rolls `mPageNo` back by one, but never below 1, so the next pull retries the same page. It shows the message as a toast only when the message is non-empty, then posts the error runnable. Posting rather than calling `onRefreshComplete` directly lets the completion run after any pending list work on the main thread. The runnable's `run` just completes the refresh.

Other classes in the app have the same kind of empty declarations, such as the medical image dialog and the image viewer, and they get real bodies alongside this. I don't need to touch the view model or adapter APIs beyond what these calls use, though `MessageAdapter.addData` needs to append rather than replace, and I should check that.

A test should pin down several cases. A null result or null `consultInfo` posts the error path and makes no page request. A valid detail adds exactly one header row and requests page 1. A short page disables pull-up while a full page keeps it. An error on page 3 leaves `mPageNo` at 2, while an error on page 1 leaves it at 1. An empty error message produces no toast. After `onDestroy`, no page request reaches the view model.